The sticker classes have confusingly named members. In StickerText, the field and constructor parameter holding the callback are named exactly like their type, StickerTextInterface. That makes every call site read like a static call on the interface. StickerImage's callback is still named after an old "clip art" concept. A few locals elsewhere have vague names, such as a font adapter's parameter called "moods". The wanted outcome is names that say what each thing is, following Java/Kotlin conventions, with no change in behaviour.

Today StickerText declares a private field named StickerTextInterface of type StickerTextInterface, and its constructor takes a parameter with that same name. Inside the touch listeners and the delete handler, calls like StickerTextInterface.passView(...) and StickerTextInterface.onDelete(...) resolve to the field, but they look like static calls on the type. A reader has to check scoping to be sure. In the constructor, the parameter also shadows the field, so the assignment only works because of the explicit this qualifier.

The fix is a plain rename to lower camel case, stickerTextInterface, for both the field and the constructor parameter, with every use updated. I'm not extracting a listener abstraction or changing the callback contract. The goal is readability, and anything larger would widen the risk for no benefit. The name is final on the parameter and private on the field, so callers of the constructor are unaffected. Still, I'll probably grep the project in case anything reaches the field reflectively or through a same-named accessor.

While I'm in this area I'm applying the same treatment to the siblings. In StickerImage, clipArtImageInterface becomes stickerImageInterface. The context1 and target locals in its colour-picker click handler become activity and colors. TextAdapter's constructor parameter moods becomes fonts. None of this alters logic. A test has little to pin down beyond what already exists. Touching a sticker should still call passView with that sticker, and deleting one should still detach it from its parent and call onDelete. A successful build is the main check that the rename is complete.